Closing the on-demand requests list leaves it registered with the API manager. Every later notification, such as a cancel, still reaches the dead screen and makes it reload its list. Once the list screen is destroyed, it should stop receiving these updates, so nothing keeps running for a screen that is gone.

Right now OnDemandRequestsListActivity calls api.addObserver(this) during setup, and every APIManager notification triggers update, which reloads the whole list. Nothing ever unregisters it. Because the APIManager is probably a long-lived singleton, it keeps a reference to every list activity ever opened. After one is destroyed, cancels and other notifications still call update on it, reloading data into views that are gone. The fix is to override onDestroy, call api.deleteObserver(this), and then call super.onDestroy(). That pairs with the registration, which sits in setup rather than onStart, so onDestroy is the matching place. Unregistering in onStop would drop updates while the screen is only in the background. I'll also extend the comment at the registration point so it says the subscription lasts until onDestroy.

For the test, I'll start the backend, record api.countObservers(), build the list activity, set it up and destroy it, then assert the count is back to its starting value. That pins down the balance between add and delete without depending on how many other observers already exist. I'll put the test next to the existing cancel-flow test, which probably already exercises the notification path.